In the video detail comments tab, pulling to refresh while an earlier comments request is still in flight can corrupt the list. The late response from the old request gets appended after the refresh has cleared the rows, so comments show up duplicated or out of order. A failed stale request can also flip the view to the error state over good data. Separately, loading when no video info is set yet should not leave the refresh spinner hanging. Only the latest request's result should be shown.

Right now refreshData clears list, resets page to 1 and calls getData, which fires an OkHttp request. The callback always finishes the refresh and load-more indicators, then appends responce.getData().rows to list, or on failure sets MultiStateView to ERROR and shows a toast. Nothing ties a response to the request that produced it. A response from before a refresh therefore lands in the freshly cleared list, or in the list mixed with page 1 from the new request. I'll keep an int counter on the fragment and bump it in refreshData. getData captures the counter's value in a final local, and both callbacks return early when it no longer matches. The indicators are still finished before that check, so the spinner never sticks. Load-more calls don't bump the counter, so normal paging continues. Cancelling the OkHttp call would also work, but the callback wrapper probably doesn't make cancellation easy, and a sequence check covers both success and failure without touching it.

getData also seems to read videoInfo when it builds the request. If videoInfo is still null, I'll finish both indicators and return, so nothing crashes and no spinner is left running. A test should start a refresh, then let an earlier request's success or failure arrive late, and check that the list holds only the new page-1 rows and the view state isn't set to ERROR. It should also check that calling getData with a null videoInfo stops the refresh.